The listener wired to the auth-status tab switch in SecuritySettingsActivity has a numbered, generic name that says nothing about what it handles. That makes the settings screen hard to read and the class easy to confuse with the other security listeners. The listener should carry a name that matches the auth-status tab it serves, and the screen should behave exactly as it does now.

Right now SecuritySettingsActivity imports SecuritySettingsTabListener2 and attaches a new instance of it, passing the activity, to authStatusTabSwitchView. The neighbouring switches use listeners that mostly name their tab, such as SecurityVehicleLocationTabListener and SecurityLoginVerifyTabListener. The "2" suffix tells a reader nothing. The class implements TabSwitchView.TabSwitchListener, keeps a final reference to the activity, and its constructor only stores that reference. I'm renaming the class to AuthStatusTabListener, after the switch it belongs to, and keeping the body, constructor signature and interface as they are. That keeps this a pure rename with no change in behaviour.

The class itself, its constructor and its file all take the new name. In the activity only the import and the one construction site change. The other listeners, including SecuritySettingsSendListener, SecuritySettingsSaveListener and SignatureSelectCallback on the driver, vehicle and bank switches, also have loose names, but I'm leaving them alone so this stays narrow. I still need to search the project for any other reference to the old name, such as proguard rules, reflection strings or tests, because a leftover would break the build or be missed silently. No new test is needed beyond the project compiling. A quick check that toggling the auth-status tab behaves as before is enough.